In MessagesJobsTest, two chat-list tests open the conversation list with the same setup, copied word for word. Each signs in as 9160000001, loads the people, taps the chat button in the bottom bar, takes the ChatMessages screen and waits until both conversations are listed. If that sequence changes, both copies have to be edited, and they can drift apart. I want one shared way to reach the loaded chat list, so the tests read as what they check rather than how they get there. Behaviour must not change.

Today chatListOpensAChatThatMarksReadShowsTheAvatarAndSends and chatListSearchFindsAColleagueWithoutConversationWhoseRefusalIsShown start the same way. Each calls signIn("9160000001") and loadPeople(), clicks R.id.bottom_bar_chat, gets the ChatMessages activity through next(...), reads the msgRecycler RecyclerView and waits for "the conversations" until rowTexts reports two rows. After that the tests differ: one checks row order and unread state, the other searches for "sidor". The other test classes are being cleaned the same way. HomeJobsTest repeats the open-a-week-from-the-sheet sequence three times, and three classes repeat the wait for settings, so this is a small piece of a wider tidy-up.

I'll move the shared setup into a private helper in the helpers section, next to loadPeople, and have it return the ChatMessages screen after the wait. Returning the screen rather than the RecyclerView keeps both callers flexible. One clicks search on the list and types into it, so it needs the activity. Each caller still looks up msgRecycler itself, and the helper's wait finds the recycler inside its lambda. The wait has to stay in the helper. Otherwise the callers' first assertions, rowTexts(rows).get(0) in one and the search in the other, could run before the rows load.

The helper should not be made general, for example taking a phone number or an expected row count. Both callers use the same account and expect two conversations, so such options would only add noise. No production code changes. The check is that both tests still pass with the same assertions, including the newest-first order and the single "sidor" result.